Screens hold their remembered UI state (toggles, text fields, busy flags, dialog visibility, error messages) in a holder type called MutableState2. The trailing "2" says nothing about what the type is or how it differs from other state types, so readers cannot tell from a declaration what they are holding. The holder should have a descriptive name that says it is a typed mutable state, used the same way on every screen: settings, backup settings, POS counting, online activity and the close flows. Screen behaviour must stay exactly the same.

In the settings route, the composable remembers a long list of values through Effects.rememberState: reminders (seeded from deps.analytics.isEnabled()), value, deleteOpen, code, typed, deleting, backingUp, lastBackupAt, and the interest card's shop, interestOn, interestRate, interestError and interestEditing. Each is declared as MutableState2. The private interestCard helper also takes shop, on, rate, error and editing as MutableState2 parameters. The code reads them with getValue(), for example when it computes editingNow from interestEditing.

The problem is only the name. MutableState2 hides what the holder is, and it recurs in BackupSettingsRoute, PosRoute (including the count sheet's parameters and its own local state), OnlineActivityRoute and CloseUtils. I am renaming it to TypedMutableState. A local alias or a subclass in just this file would leave two names for one concept. Switching these declarations to Object or a more general interface would lose the typing that tells readers these are state holders. So every declaration site changes together, and rememberState probably has to return the renamed type so the assignments still compile without casts.

What stays the same in this file: each initial value passed to rememberState (Boolean.FALSE, "", null, and the analytics flag), the order of the remember calls, the editingNow check, the launchedEffect that follows, and the order of interestCard's parameters. Keeping the remember order unchanged matters, because reordering remembered slots would change which stored value each variable gets back across recompositions. Null seeds such as value, lastBackupAt, shop and interestError need no special handling, since the type stays unparameterised, just as before. I still need to check the other callers that pass these holders along. DriveAccount.register receives signInRequested, signedIn and email from the backup screen, and PosRoute.count receives sheetOpen and selected. Their parameter types have to follow the rename, or the build breaks. Any remaining imports or references to MutableState2 in files I haven't opened yet also need a sweep.

Since nothing should change at runtime, a test should pin down that behaviour holds. The settings screen should still open with reminders matching the analytics flag and the delete dialog closed. Toggling the interest switch and typing a rate should still update the card. Entering edit mode should still stop the shop row from being re-read until a save. A compile of the whole module, with no MutableState2 left anywhere, is the main check that the rename is complete.